A recirculation ad body does not deal with bad or missing ads. When the ads result holds an entry with no ad type, nothing tells us why no ad appears. When the result holds no ad for the slot's index, the empty slot stays on screen. The slot should be hidden when there is no ad for it. An ad without a valid type should be skipped, logged as a "recirculation_ad_error" event with error "invalid_recirculation_ad_type", and should leave the slot as it is. Both behaviours need a test.

Right now the body view holder and presenter are empty shells. BodyViewHolder's constructor stores nothing. Its hideAd, showAd, setAdModel and bindCoverImage do nothing. BodyPresenter's constructor ignores its arguments, onNoAdAvailable does nothing, and getHostContext, getResources and getString all return null. BannerTypeMapper.toBannerType always returns null. So when the recirculation callback falls back to "no ad available", the slot never actually hides. Anything that needs the host context to log or bind probably hits a null.

My plan is to make the holder own the real ad view and build its injector from the provider. hideAd and showAd then set the view's visibility to GONE or VISIBLE, rather than keeping a flag that nothing reads. setAdModel and bindCoverImage keep what they receive. The presenter's constructor should take the BodyViewHolder itself instead of an Object. Then onNoAdAvailable can call hideAd, and getHostContext can come from the ad view's context. Dropping getResources and getString means checking their callers first. The mapper gets a real mapping: PHOTO maps to PHOTO, VIDEO and APP_VIDEO map to VIDEO, and every other type maps to null. The provider indices given to ScopedProvider are unclear to me, and I'll keep them as the factory probably expects.

The test gets the factory through ServiceLocator and builds the holder and presenter on a plain LinearLayout. It seeds the GraphQL server with one Story entry that has no ad type. At index 0 it should log invalid_recirculation_ad_type and leave the view visible. At index 1 there is no ad, so the view should be GONE. The server is cleared in a finally block so other tests are not affected.